The UI test robot's click always waits for the app to go idle after tapping. A test that needs to act while a save is still in flight, such as picking a colour before the note-save reply arrives, cannot do so. Clicking should optionally leave the app running on without waiting.

Right now `click` finds the node holding the text and walks up the parents until one has an `OnClick` action. It invokes that action and then always calls `idle()`. In the note test, tapping "保存" therefore blocks until the app has processed the server's answer. The test wants to pick a colour in the window after the server stores the note but before the app takes the reply, and then check that closing the editor saves that colour. With an unconditional idle, that window is gone before the test gets control back.

I'll add a `thenIdle` parameter that defaults to true, so every existing caller keeps its current behaviour, and skip `idle()` when it is false. A separate non-idling method would duplicate the parent-walking lookup, and a parameter keeps that logic in one place. The note test then polls the server page itself with short sleeps, picks the colour, and asserts that PINK is saved. Its later colour-change step moves to YELLOW so that step still exercises a real change.